The board's dependency factory and the board dependencies it builds still take their providers through an unclearly named provider interface, ve.a_2. They also import the event bus, side names and state types from packages that the rest of the app has moved away from. The new dependency-injection wiring passes standard javax.inject providers, and it hands the board a popup screen where these classes expect a game-state source. The factory needs to accept exactly what the wiring supplies so the board can be constructed and the app compiles again.

BoardDependenciesFactory currently implements the raw ve.a_2 interface. It holds fourteen public final fields, each typed as ve.a_2 of some dependency, and its constructor takes those same fourteen arguments. Its imports point at eventbus.EventBus, eventbus.GameEvent, side.SideNames, state.GameState and store.StateSource. Its class comment says it stores the providers without checking them, and that a null shows up only when get builds a BoardDependencies. That contract should survive, so I leave the constructor's assignments and get alone and change only the types.

The need comes from the wiring around it. The new component imports javax.inject.Provider and refers to this factory by name, so it hands over standard providers. ve.a_2 is an odd name and it is unclear what else relies on it. Moving to javax.inject.Provider lets this class line up with other dependency holders such as the new MenuScreenFactory, which already speaks in Provider types. The event types now live under app.events, and SideNames lives under app.text.side. The old import paths would probably no longer resolve.

The one change that is more than a rename is stateProvider. Today it is a provider of StateSource<GameState>. The wiring now supplies a PopupScreen in that position, so the field and the constructor parameter become Provider<PopupScreen>. The state.GameState and store.StateSource imports go away, and popup.PopupScreen comes in. I keep the name stateProvider even though it now misleads. BoardDependencies uses the same field names and argument order, and renaming the field here alone would break the name-for-name match between the two classes. A rename can happen later across both classes together. The constructor's parameter order stays the same, so every call site only has to change its types.

I considered adding a small adapter that wraps javax.inject.Provider in ve.a_2, so this class could stay as it is. That would keep two provider abstractions alive and push the conversion into the wiring for no gain. I also thought about making the class implement Provider<BoardDependencies> instead of the raw form. That is cleaner, but it touches get's signature and the way callers use it. I keep the raw implements as it is and only swap the interface name, so this step stays a type migration and nothing else.

Other code has to move in step. BoardDependencies gets the identical field and constructor retyping, the same stateProvider switch to PopupScreen, and it now implements BoardComponentFactory. Whatever code reads stateProvider out of BoardDependencies and expects a StateSource<GameState> probably needs a look, because it will now receive a PopupScreen. Any other remaining users of ve.a_2 or the old eventbus and side packages elsewhere in the board code also need checking.

A test should build BoardDependenciesFactory from plain javax.inject.Provider lambdas and call get. It should check that the resulting BoardDependencies carries the same provider instances in the same fields, including a PopupScreen provider in stateProvider. It should also check that passing a null provider does not throw at construction, and that the null is only caught when get builds a BoardDependencies, as the class comment promises. That confirms the migration changed types and nothing about behaviour.